When a bar chart's category axis has reversed plot order, rendering becomes wrong. The shared series list is reversed in place once per category, so series order flips back and forth between categories and the original order is corrupted. Each category should get a consistent order.

Inside the per-category loop in BarChartLayout, currentSeries is just assigned the same reference as chartSeries. When categoryAxis.getAxis().isPlotOrderReversed() is true, the block that follows reverses the series for that category. I infer it does so in place, since the bug appears only for reversed axes. If so, every iteration mutates chartSeries itself. With an even number of categories the list ends up back where it started, with an odd number it stays reversed. Either way, neighbouring categories get opposite orders, and anything reading chartSeries later sees the mutated list.

The fix is to give each category its own copy. I build a new List<ChartSeriesWrapper> and fill it with addItem from chartSeries.get_Item(k), so the reversal only touches the copy. I could reverse once before the loop instead, but a per-iteration copy keeps the existing in-loop reversal logic untouched. The cost is trivial because the lists hold only the series. A test should render a multi-series chart with reversed plot order over several categories (both odd and even counts). It should check that bars sit in the same reversed order in every category and that chartSeries keeps its original order afterward.